The facade persistence code has small redundancies that make it noisier than it needs to be. Facade names read from the XML attributes are copied into fresh String objects for no reason, and a stray double semicolon sits after a variable declaration. I want these tidied up without changing how facades are loaded or removed, as part of a wider cleanup of redundant casts and temporaries in the web actions.

In FacadePersistencyManager, both the removal loop and the loading loop wrap serverNode.attributeValue(XML_TAGPARAM_FACADENAME) in new String(...). Strings are immutable, so the copy adds nothing: equals on facadeNameTmp compares content, not identity, and the loaded facadeName is just passed on. The declaration of fsc also ends with ";;", which is harmless but sloppy. I'll assign the attribute value directly and drop the extra semicolon. This matches the neighbouring cleanups in the action classes, where redundant casts, an untyped Object temporary and a throwaway Vector local are being removed.

The one edge case is a server element with no facade-name attribute. Then attributeValue returns null, and new String(null) throws right away. Without the copy, the removal loop still fails on facadeNameTmp.equals. In the loading loop the null now passes on to whatever uses facadeName, so the failure probably surfaces later or differently. That case is malformed config either way, so I won't add handling here. A test should check that loading a config yields the same facade names and settings as before, and that removing a facade by name drops only the matching server element.